JSON conversion in the app currently runs through the older JsonUtils2 helper in some places, while other code uses a different helper. The blessing editor, the sync converters, the statistics and personal-info repositories and the event editor should all share one JSON helper. Alarm extras that were saved before the switch must still load their message, receivers and contact ids.

In this activity, JsonUtils2 is used twice. When an alarm already exists for the festival, JsonUtils2.parseObj turns the alarm extra into an SmsInfoModel, and the message, receivers and contact ids are restored from it. On save, JsonUtils2.toJson writes the SmsInfoModel back into the AlarmExtra. The same pair of calls shows up in ContactsBirthdayBlessActivity, in the sync converters (ObjectConverter, ItemListConverter, SyncResultConverter, ServerItemsConverter), in StatisticsDataHelper, in PersonalInfoRepository and in EventEditorActivity. Having two JSON helpers probably means two libraries with slightly different behaviour, so I'm switching every call site to FastJsonUtils. The signatures stay the same (parseObj, parseList, toJson), so this should not need an adapter layer or any change at the call sites beyond the name.

The risk is in semantics, not in compiling. Callers depend on parseObj returning null for input it can't parse. This activity checks smsModel for null, and the birthday screen falls back to "" when it gets null. So I still need to confirm that FastJsonUtils also returns null rather than throwing. I also need to check that its parseList handles null or empty input the way ServerItemsConverter expects. Field naming has to match too, so that extras stored by JsonUtils2 still parse. A test should take SmsInfoModel JSON produced by the old helper and confirm that the new parseObj reads it, and that malformed input gives null.